The dash-list marker detection in our text formatting code still relies on its own dedicated step type, while the rest of the UI library is being cleaned up to use shared, consistently named types and members. This leaves a redundant type to maintain. The dash detection should move onto the common list-token type so the old one can go away. Behaviour must stay exactly the same: a "- " at the start of a line, or directly after a newline, must still be found as a list item start at the same index as today.

Today nextDashStep is a small state machine over DashListStep. From TOKEN_1 a newline moves it to TOKEN_2, from TOKEN_2 a dash moves it to TOKEN_3, from TOKEN_3 a space moves it to TOKEN_4, and any other input drops it back to TOKEN_1. findListItemStart seeds both the numbered and the dash tracker at TOKEN_2, so the scan start counts as a line start. It stops once either tracker reports it has reached its last token. The dash logic needs nothing beyond four ordered states and a "finished" check, so a general token type fits it.

I am swapping DashListStep for the shared ListToken in the nextDashStep signature, in its branches and in the local dashStep in findListItemStart. On ListToken the "finished" check is probably a function rather than a property, so the call becomes isLastToken(). I still need to confirm two things: that ListToken has TOKEN_1 through TOKEN_4, and that isLastToken() is true only for TOKEN_4. If it were true for anything else, markers would be found too early. I am leaving NumberedListStep and its isLastToken property alone. Its transitions cover digits and a dot, so folding it in would be a separate change. Any other references to DashListStep across the project still need a look before the type is deleted.

Tests should pin down unchanged results. "- x" scanned from 0 should give 0, and "ab\n- x" should give 3, matching the numbered example in the comment. Inputs like "-x" or "a- x" should find no marker. A numbered marker and a dash marker in the same text should still resolve to whichever completes first.